The web launchers still depend on the old argument holder in the webview "args" package and on the client business ContextHolder to get an application context. The webview options are moving to a single model type, and the context should come from the dictionary app itself. WebLauncher should build its bundles and read its preferences the same way the rest of the webview code does.

WebLauncher has openLittleClass and, inside it, FeedbackLauncher.openFeedback. Both create a WebArguments, get its Bundle and put options such as "title" into it. FeedbackLauncher also sets a static feedbackUpdateTime when the class initializes, by reading "pref_feedback_update_time" through PrefsHelper with ContextHolder.getContext(). The new WebParams in the model package holds the same kind of option bundle, with getBundle, restoreFrom, saveTo, toBundle and the title and share getters. Because it exposes getBundle just as the old calls use it, I can swap the type without touching the option-filling logic. For the context I use DictApp.getAppContext().

I rename the type rather than wrapping the old class, so only one options holder is left. The static initializer is an edge case. It runs the first time FeedbackLauncher is loaded, so DictApp.getAppContext() must already return a non-null context by then. The old ContextHolder call had the same requirement, and I should check that DictApp sets its context early. I also need to check that the activity and fragment reading these bundles now use WebParams, and whether WebArguments still has other callers. A test should confirm that openFeedback still puts "意见反馈" as the title and that little_class options still reach the bundle the activity receives.